On the Mine tab, if the user picks and crops a new avatar and then leaves the app while the upload is still going, the app can crash. The upload's reply, or the profile request's reply, still comes back to the profile screen on the main thread after that screen is gone. A request that is still running when the screen goes away should simply be dropped. The app should stay up, and an avatar upload that was abandoned should not end up set as the user's picture.

The profile fragment makes three network calls through RisHttp. setHttp loads userInfo, the upload method posts the cropped file through UploadApi.formUpload, and updatepic calls userUpPic with the returned URL. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and fires and forgets: the Subscription returned by subscribe is thrown away. When the activity is paused, stopped and destroyed with a request still running, nothing unsubscribes it. The answer still reaches onSuccess or onFail on the main thread. Those callbacks touch views, dismiss the progress dialog and build toasts from getContext(), which is probably null once the fragment is detached. An exception there ends the process. The success path of the upload probably chains into updatepic too, so a late answer would still write the new picture to the server.

I want every in-flight request tied to the view's lifetime. I'll keep the subscriptions in a single CompositeSubscription field, wrap each of the three chains in subscriptions.add(...), and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because unsubscribe would make the composite refuse new additions for good. The fragment instance can outlive its view and get a new one, for example on tab switches, and later calls to setHttp or the upload need to keep working. I could guard each callback with isAdded() checks, but that spreads through every handler, and it still lets the upload go on to call userUpPic. Unsubscribing stops the work at the source. onDestroyView is the right hook because all the callbacks touch view state. The empty onResume override stays as it is.

Edge cases: once unsubscribed, observeOn drops whatever has already been posted to the main looper, so an answer that arrives after the view is destroyed is never delivered. Requests added after a clear are tracked normally. If a request finishes before the view goes away, clearing it is harmless. The success and failure handling inside each subscriber stays the same.

The test should drive KMainActivity through the real pick-and-crop flow, so the upload starts. It should hold back the IO work by hooking RxJavaHooks.setOnIOScheduler to collect the runnables, then pause, stop and destroy the controller. After that it runs the held calls on worker threads and idles the main looper with an uncaught-exception handler that records what happens. It should assert that nothing crashed and that the user's userPic on the fake server is still empty, which proves the abandoned upload never went on to set the picture.